The checkout coroutines and loaders declare their state fields with app-level wrapper types such as AppStore, IntStore and SelectedCategoryState. Those types no longer match what callers actually pass. ConfigPollCoroutine should accept the observable state holder the callers really hand it, so the package compiles consistently again.

Today ConfigPollCoroutine takes its configLive as an AppStore and imports app.store.AppStore only for that purpose. The sibling classes in app.checkout are moving off these wrappers and onto the underlying holder types. SendCodeCoroutine, PlaceOrderCoroutine, UpdateCustomerCoroutine and the blog and category loaders now use L.c0_2<Any?> for general state and L.h0_2 for integer-like state. A field left typed as AppStore would probably no longer line up with what the call sites construct, so I retype configLive to L.c0_2<Any?> and drop the import that is now unused.

I keep the generic argument as Any? rather than narrowing it to something like AppConfig. That matches the siblings, which cast on read; TopCategoriesLoader, for example, does enabled.value as Boolean. It means any .value reads inside run still need their casts, and I should check that each read and write in ConfigPollCoroutine compiles against the new type. The invoke signature and the f2.e_2 supertype stay as they are. Whatever constructs ConfigPollCoroutine probably needs a look so it passes the same holder. A test would build the coroutine with a holder, run it, and confirm that the polled config lands in configLive.value.